The plugin clean and block lists that get downloaded are read with the generic text reader, and so are many other tab-delimited and sequence inputs across the tools. Lines with non-ASCII content can come out garbled depending on the machine. These files should read the same on every platform.

In PluginCleaner, both routines do the same thing. They download a list (pluginCleanFile or pluginBlockFile) into a temp file, open it with BioFileReader, and split each line on tabs. The block routine then fills the blockMac map from those lines. I suspect the generic reader leans on whatever decoding the platform defaults to. If so, a list with non-ASCII names could decode differently from one machine to the next. A mangled name would then no longer match the plugin directory entry or the MAC entry it is meant to hit.

Rather than patch decoding locally in this class, I want one consistent reader used everywhere. The charset-aware variant, BioFileReader_charSet, is constructed from a File and still offers readLine, so each call site needs only its type and constructor changed. The same swap has to happen in the other tools that read BED, PAF, GFF, FASTA, GenBank and expression tables, and in FastaReader's field. I still need to check whether anything passes these reader objects to code that expects the old type. A test should feed a tab-separated list containing non-ASCII text and check that the split columns come back intact, whatever the JVM's default encoding.